The report helper has three problems. It crashes while building role info when a game passes a VIP level or role ID that is not a number, for example an empty VIP. Starting the periodic online report twice leaves the first timer running alongside the new one. The request log also prints ID card numbers, real names and phone numbers in clear. Reports should survive odd game values, run one timer at a time, and keep personal data out of the log.

When role info is built, the code calls Integer.parseInt on params.getVip() and params.getRoleId() with nothing around it. An empty or non-numeric string throws, and the whole report fails. I'll put each parse in its own try/catch. A bad VIP then just leaves that field unset, and a good role ID still gets through. I could validate up front instead, but that would mean repeating parseInt's rules. With separate guards, one bad field can't block the other. The test sets an empty VIP and role ID "7" and expects role_id=7 and the role name to arrive unchanged.

In the online-report branch, when isStart is true, a new Timer replaces mTimer and the old one is never cancelled. So I'll cancel any existing mTimer first.

startToReport logs the full param string. I'll mask the values of id_card, true_name, phone_number and mobile_number with a regex that runs up to the next ampersand. This matches the masking approach SystemService already uses. The request that is sent stays unchanged. A test should send the user-info report and check that the server still receives the real values while no log line contains them.